The AutoML on-device internals still depend on a catch-all helper class, CommonUtils, and on short local package names such as gms.* and mlkit.common.*. These need to point at the real Google Play services and Firebase ML packages under com.google.android.gms and com.google.firebase.ml, which the rest of the module is moving to. Until they do, the classes will not compile against the actual libraries. Parcel layouts, field ids, equality rules and exception behaviour have to stay exactly as they are, because both sides of the binder rely on them.

Today ImageLabel imports AbstractSafeParcelable from gms.common.internal.safeparcel and routes everything through compat.util.CommonUtils. Its equals compares entityId and text with CommonUtils.equal and confidence with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. writeToParcel uses CommonUtils to open an object header, write entityId as field 1, text as field 2 and confidence as field 3, then finish the header. CommonUtils mixes responsibilities: null-safe equality, preconditions, Tasks.forResult and the safe-parcel writers. That blocks moving onto the real libraries.

Rather than keep a compat shim, I'm calling each helper from where it really belongs. Equality goes to com.google.android.gms.common.internal.Objects, and the parcel writes go to SafeParcelWriter. AbstractSafeParcelable now comes from the com.google.android.gms safeparcel package. Field numbers, the false null-handling flag on writeString, and the Float.compare semantics stay as they are. Only the owning class of each call changes, so the wire format should stay the same.

The same move applies to the sibling files. ModelOptions gets the same writer swap and keeps its ids 1 to 4, with file path at 3 and asset path at 4. DownloadedCheckCallable and ModelDownloadContinuation switch from MlException to FirebaseMLException, keeping error code 13. ModelDownloader uses Preconditions.checkNotNull and Tasks, and its method signatures take FirebaseRemoteModel and FirebaseModelDownloadConditions. I still need to check the files not covered here, such as the Creator's reader side. A parcel round-trip test for ImageLabel should confirm that all three fields survive, including a null text and a NaN confidence.